After sorting thoughts by text and then tapping the favorite button, the app loses its place. The screen can jump to a different thought than the one just marked, and Next/Previous then walk in creation order instead of the chosen text order, until the list is reloaded. Favoriting should leave the user on the same thought they were looking at, with the current sort order intact, so the favorite indicator matches what is shown and browsing continues as before. With the favorites-only filter on, the chosen order should also be kept.

Right now loadThoughts picks its order as a local variable: "date_created_millis" when sortMode is 0, otherwise "name". It queries tblThoughts with that order into the shared cursor. toggleFavorite updates the favorite column and then requeries, but both of its queries pass a null order. In the unfiltered branch it saves cursor.getPosition() and moves back to that index, falling back to the first row. Once the user has sorted by name, that index points into a cursor in whatever order the database returns. So the thought shown afterward is probably not the one just toggled, and later navigation follows the wrong order.

I'll make the order a field on the repository that loadThoughts sets, defaulting to "date_created_millis", and have both requeries in toggleFavorite use it. Restoring the place by index is fragile even when the order matches, so for the all-thoughts case I'll move to the row by thoughtId with moveToThoughtId, which I expect already handles the lookup. I still need to check what it does when the id isn't found, because the old first-row fallback and its log message go away. The favorites-only branch is different: unfavoriting drops the row from the result, so there is no id to return to. It keeps the existing logic of staying at the old position, or going to the first row when that position is past the end, but now within the sorted cursor. The doc comment should describe both behaviours.

A test should seed names whose creation order differs from alphabetical order, switch the sort through the menu, and favorite the shown thought. It should then assert that the stored row for that exact thought has favorite "1" and that the indicator is visible. Next it should unfavorite and check that all flags are back to "0". Finally, pressing Next should land on the next thought in name order, wrapping at the end.